The home list crashes when a real-time entry with status "1" has a resourceName containing "--" but not in the full "building-unit--floor" shape. Examples are "3--5" (no unit) or "3-2--" (no floor). Such entries should still show a floor label, leaving out the unit or the floor value, so one odd record no longer brings the screen down.

In HomeMainAdapter, any resourceName containing "--" is split on "--", and the code then reads split[1] for the floor. The part before "--" is split on "-" and split1[1] is read for the unit. Java's String.split drops trailing empty strings, so "3-2--" yields a one-element array and split[1] throws. "3--5" gives a building part with no "-", so split1[1] throws. The comment above the block documents that requirement, and it needs rewriting to match the new behaviour.

I'll call split("--", -1) so the trailing empty floor is kept. A missing floor then renders as an empty value, e.g. "3栋2单元-层", instead of failing. For the unit I'll check split1.length > 1 and fall back to "building栋-floor层" when there is no unit. Guarding the lengths keeps the normal "3-2--5" output exactly as before, which matters more than reshaping the format. A test should check that "3-2--5" gives "3栋2单元-5层", "3--5" gives "3栋-5层", and "3-2--" gives "3栋2单元-层" without an exception.